Font-change listener registration and removal are moving off the old FontManager singleton, which is being retired. The order-details action still unregisters its owner there. It has to unregister from the same place everything else now registers with. Otherwise the owner keeps receiving font changes after the action.

Today the order-details action gets the window ancestor `w`, which may be null. It passes `w` to `mergeQuickAndRealToWhatIf`, then calls `FontManager.getInstance().removeFontListener(owner)` so the owner stops getting font changes. The dialogs and editor window listeners (`AlarmDialog`, `AlarmTableDialog`, `ReferenceContractDialog`, the beta and industry editors) are switching `addFontListener`, `addFontListener2` and `removeFontListener` over to `MenuItemFactory.getInstance()`. This action has to follow them. If removal stays on a different singleton from registration, the owner is never really unregistered and keeps being held and called.

I could leave `FontManager` in place as a thin delegate. That keeps two entry points to one registry, though, and invites mixed usage. So I am changing the import and the one call here. The merge step and the null-window case are untouched. A test should register the owner through the new singleton, run the action, and assert that a later font change no longer reaches the owner.